The recently-read articles fragment calls the shared observe and accessibleTouchTarget helpers in the old static style: it passes itself as the lifecycle owner and hands the view to a utility call. These helpers should read as Kotlin extension calls, without changing how the screen behaves.

Right now the fragment wires three LiveData streams from the view model, `recentlyReadArticles`, `recentlyReadArticlesLoading` and `showOpenAllButton`, with `observe(this, …)`. It enlarges the "all" button's touch area with `Extensions.accessibleTouchTarget(binding.recentlyReadArticlesAll)`. The helpers are being reshaped so the owner is the receiver. `observe` becomes callable on the fragment with just the LiveData and the callback. `accessibleTouchTarget` becomes an extension on the view that lives inside `Extensions`. That is why I bring it into scope with `with(Extensions)` and don't try a top-level import.

The comment says the observers are tied to this fragment. I want to confirm that the receiver-based `observe` still uses the fragment itself and has not quietly switched to `viewLifecycleOwner`, because that switch would change when updates stop. Every other caller of both helpers across the project probably needs the same update. There is no new logic to test here. The point is that the project compiles and the three observers and the touch-target sizing behave as before.